The composable code around the modules screen uses short, meaningless type names such as es0, qy, e33 and g73, and single-letter fields such as typography .k and .i and color .s. It is hard to tell which parameter is the composer, which value is a text style and which theme slot a hint is drawn in. Other screens name the same concepts differently again. I want these signatures and locals to use clear, consistent names for the composer, layout policy, typography and text style, and the theme colour fields they read. Rendering and recomposition behaviour must not change.

Today ModulesScreen, UpdateIndicator, GroupHeader, ModuleIcon and ModuleDetails all take their composer as a parameter typed es0. Inside ModulesScreen the column's measure policy is held in a qy. The empty-list hint and the group header take their style as an e33 read from a g73 typography object, through fields k and i. Both texts are coloured with ThemeColorSet.s. The code works, but a reader has to work out by use alone that es0 is the composer, that qy is what columnMeasurePolicy returns, and what k, i and s stand for. Why the names are like this is unclear. What matters is that they carry no meaning.

The problem gets worse because neighbouring files spell the same ideas in other ways. ScreenContentLambda uses es0, ry and qy. DnsEditContent uses UiComposer, TypographySet and TextStyleSpec. DeckScaffoldContent uses ColumnMeasurePolicy and TextStyleValue. One name per concept across the project is the goal, so I settle on Composer, LayoutPolicy, Typography, TextStyle and ColumnContentScope. I also give the typography and colour fields descriptive names: bodyMedium for the hint, titleSmall for the header, headlineSmall for the premium hero title, and onSurfaceVariant for the colour. I could add wrapper helpers or type aliases at each call site instead, but that leaves two vocabularies in place. Renaming the types and fields once is simpler and keeps every file reading the same.

This is a pure rename. I keep the group keys, the changed-bit arithmetic, and the masks passed to Texts.text. Examples are 131066 for the hint, and 131064 with (changed & 14) | 48 for the header. Call order and argument positions stay exactly as they are. The hint still goes inside the replace group 834979017 when the modules list is empty, and GroupHeader still calls skipToGroupEnd when it can skip. Only declared types and field identifiers move.

The edge case I worry about is field collisions. DnsEditContent reads titleStyle and bodyStyle from what becomes Typography, while this file reads bodyMedium and titleSmall, and ScreenContentLambda reads headlineSmall. I still need to check whether these all live on one class or whether two typography types are being merged under one name. If they are two types, one of them needs a different name. I also need to confirm that LayoutPolicy fits both uses it gets here. One is the column measure policy in ModulesScreen and DeckScaffoldContent. The other is the value Painters.rememberPainter returns in ScreenContentLambda. If those are really different types, giving them one name would mislead readers.

Beyond this file, every caller and implementation of the renamed types has to move together. That covers the lambda classes that cast obj2 to the composer and the consumers of LocalTypography and LocalColors. It probably also covers the definitions of ThemeColorSet and the typography class, and any other screen still spelling es0 or UiComposer. A partial rename will fail to compile, which helps: the compiler will point out anything I miss.

For tests, nothing should behave differently, so the main check is that the project builds and the existing UI tests pass. A screenshot or semantics test of the modules screen is worth running. It should pin the empty-list hint's text style and onSurfaceVariant colour, and the group header's titleSmall style and padding, so that a mixed-up field mapping would show up. A recomposition check that GroupHeader still skips when its title is unchanged guards the bit-mask logic I am leaving alone.